The sub-user fetch step runs its task twice, even when the job was stopped before it began. It also retries forever while attempts keep throwing, and once it gives up the job still shows as running. It should run once, cap its retries, and mark the job finished.

FetchSubUserRunner calls task.excute() once and throws the result away. It then calls it again into needstate and loops while needstate == 2. So every run logs in at least twice, and a job stopped beforehand still does a second pass. Also, an exception that keeps happening (excute returns 2) loops with no bound. Nothing marks the step as no longer running afterwards.

I'll drop the stray first call and bound the loop at JobStatusControl.MAX_TRIES attempts in all. I'll count the first call as try one and keep the same counting as the follower and main-weibo runners. After the loop I'll call JobStatusControl.finish with JT_UA_SU, whatever the outcome, so a run that gave up is not left as running.

A test should start the step, stop it, then execute. It should assert the job is finished and that the sub-user's detail status is still 0, meaning no second run. The chain test's note about the sub-user step logging in twice then has to go.